The shared fragment base class that inflates a view binding and optionally creates a view model does not build against the standard AndroidX Fragment, Lifecycle and ViewBinding libraries or the Kotlin runtime. Its imports point at packages that do not exist under those names, and it calls members whose names are unclear. It also uses a cached factory field that the class never declares. Every screen fragment extends this class, so it should compile against the real libraries and keep its current behaviour: same inflation, same view model lookup key, and same binding cleanup when the view is destroyed.

Right now the class imports `fragment.Fragment`, `viewbinding.ViewBinding`, `functions.Function3`, `internal.Intrinsics` and a helper `d0.I_2`. It also calls short members whose meaning is unclear: `d()`, `c()`, `J()`, `w(...)`, `y()`, a field `F`, a field `t`, a flag `this.Q`, `Intrinsics.e/b/d/j`, and a provider type `J3.w_2` with a method `m`. From context I can read what each one does. `d()` hands back the ViewModelStore. `F` is checked for null before the "detached fragment" error. `J()` supplies a context. `t` goes to the saved-state factory as the default arguments. `w` returns the inflated root. `y` runs when the view is torn down. The code also writes and reads `this.d0_3` without declaring it. So the class cannot compile as it is, and no fragment built on it can either.

The fix is to point every import at the real packages and replace each cryptic call with the public API it stands for. That means `androidx.fragment.app.Fragment`, `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.*`. `d()` becomes `getViewModelStore()`. The null check on `F` becomes `getHost() == null`. `J()` becomes `requireContext()`. `t` becomes `getArguments()`. The logging guard becomes `FragmentManager.isLoggingEnabled(3)`. The overrides become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. I also declare the cached `SavedStateViewModelFactory` field, so the factory is still built once and reused on later view creations.

For the view model lookup I could keep a three-argument provider that takes CreationExtras. I'd rather use `new ViewModelProvider(store, factory)` and `get(key, viewModelClass)`. `SavedStateViewModelFactory` already receives the application, the owner and the arguments through its constructor, so it does not need the extras. Dropping them removes the last dependency on the unclear extras accessor. The key stays exactly the same: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. `Reflection.getOrCreateKotlinClass` returns a KClass, so I cast it to `ClassReference` to read `getQualifiedName()`. The null check that throws "Local and anonymous classes can not be ViewModels" stays.

In teardown, `this.Q = true` sets the flag that the framework normally sets itself. The correct replacement is `super.onDestroyView()`, followed by clearing `binding` as before. The other edge cases stay as they are. A null `viewModelClass` still skips creation, and `getViewModel` still throws through `throwUninitializedPropertyAccessException`. A detached fragment still throws before any factory is built. A missing Application is still only logged, and the factory is built with a null application. `onCreateView` still passes `false` for attach and checks that the binding and root are non-null.

Other files need the same treatment. `BaseMainFragment` builds its shared `MainViewModel` from the activity's store and default factory, and launches its three collectors on the lifecycle scope. `SelectPutImageFragment` passes a null view model class and reads `binding` in `onViewReady`. Both need their imports moved onto the same real packages. The remaining subclasses probably need a look as well, in case they override the old `w` or `y` names.

A test should pin down three things. Creating the view twice on the same fragment returns the same view model instance, so the key and the cached factory are stable. A fragment with a null view model class still gets `onViewReady` and `onViewModelCreated`, in that order, while `getViewModel` throws. `binding` is null after `onDestroyView`. A check that the whole module compiles against the AndroidX artifacts is the main acceptance signal.